A score total that falls below the lowest grade band currently gets the top grade, "净空大师", because every total that matches no band is given the last grade. A negative or very low total should get the first grade, "雾霾新手". This matters because otherwise a user who has lost points is shown as a master.

In ScoreMgr, both places that grade a score action walk the bands. When no band matches, they set the grade and name from the last entry of `res`. The comment says this covers totals at or above the last minimum. It also silently covers totals below the first minimum, and that is the bug. I will choose between band 0 and the last band by comparing the total with `res.get(0).getMin_score()`. Clamping at both ends keeps the existing behaviour for the top and only fixes the bottom. Both copies of the fallback need the same edit and the comment should be updated.

In ScoreTest, I will add an `assertGrade` case from -5300 to -101 that expects "1/雾霾新手", placed next to the existing "past the last band" case. The daily-login test also changes. It will start from a total of -20, expect -15 after the 5-point reward, and check that the saved action's grade is "1/雾霾新手". That pins the fix through the login path, not only through the grading helper.